ReferenceTone keeps the pitch it plays in fields named as if they held a volume level: currentLevel, previousLevel and setLevel. Anyone reading the tuner or its tests is misled. The fields and setter should say they hold a frequency in Hz. Playback must not change.

Today ReferenceTone stores the tone it plays in currentLevel and previousLevel. fill() treats anything below 1.0 as silence. It crossfades whenever the two values differ and then copies the current value into the previous one. fillSine and crossfade take parameters called level, oldLevel and newLevel. Every one of these values is a pitch in Hz: TunerFragment passes the string frequency to setLevel, and MainScreenTest compares currentLevel with modeFrequency. So the name is wrong, and I'll rename them to currentFrequency and previousFrequency, with a matching setter. I'll also reword the comments so the 1 Hz silence threshold reads correctly. I'm renaming instead of adding frequency aliases, because two names for one field would only spread the confusion.

Because these are public statics, every reader has to move along with them. MainScreenTest resets both fields in tearDown and checks currentFrequency in assertPlaying. ToolsTest checks the 261.6 value. TunerFragment calls the setter. No behaviour changes, so the tests don't need new assertions. The existing ones should still pass with only the new names.